DoublePixelBuffer.release() frees both pixel buffers and clears their ready flags without holding the class's lock. If it runs while another thread is swapping or reading, buffers can be used after being freed or the status can end up inconsistent. Release should be serialized with other buffer access.

Right now release() checks each slot of mPixelBuffer, calls release() on it, nulls it, and then sets both mStatus entries to false. None of this happens under mLock. The class already has that lock, probably guarding swap and readPixels. So a reader on another thread could see a non-null slot and use it just as release() frees it. A swap could also set a status flag after release has cleared it, leaving a slot marked full but backed by null.

I'll wrap the whole body in mLock.lock() with unlock in a finally block. Then the freeing and the status reset happen as one step relative to other locked code. The finally matters because the per-buffer release() could throw. I still need to check whether the other methods that touch mPixelBuffer and mStatus take mLock too; if they don't, this alone won't serialize anything. A test should release while readPixels or swap runs concurrently, then confirm readPixels returns false with no crash, and that calling release twice stays harmless.